The input layout (layout/input_0) can only be bound through the full multi-view constructor, so code that finds it by its layout tag and holds just the root view cannot bind it. A binding built from the root view alone should behave exactly as one built by the UI mapper.

Today InputBindingImpl only has the constructor that takes the binding component, the root and each child view: container, inputBox, label and subInfo. To build from a root view, I map its bindings with DataBinderMapperImpl.mapBindings(root, 4, null, viewIdMap). Java requires the this(...) call to come first, so I pass the mapped array to a private constructor. That constructor picks views[0] as the LinearLayout, views[2] as the Input, views[1] as the label and views[3] as subInfo. I then repeat the mapper's steps: set dirtyFlags to -1L, clear the root layout's tag, store the binding on root under R.id.dataBinding, and call invalidateAll(). Calling into the mapper's code path would also work, but I want this constructor to stand on its own.

The mapper clears the tag on binding.container while the new code clears it on rootLayout. I align the mapper to rootLayout so both paths clear the same view's tag. I should check that rootLayout refers to the same LinearLayout as views[0]. The mapper checks the root's tag before clearing, and this path assumes the layout-tag lookup has already matched, which I should confirm. A test should check that each field gets the right view, that root's dataBinding tag returns this binding, and that rootLayout's tag ends up null.